The gallery A/B group module's view holder will no longer line up with its data class. The data item's tabs are to be typed as `TabVM` instead of `TabModel`, and the item's selection and paging state is read through a different accessor surface than the property-style access the view holder still uses. The module should build and render as before. That means the selected tab's refresh button (text, icon, border colour), the 1-based page indicator, the current page's items, and click tracking for refresh and tab taps must all follow the item's current tab and page.

Today `ItemComposable` reads the item's state through properties: `currentTabIndex`, `currentPageIndex`, `currentPageItems`, `currentTab` and `pageCount`. It keys a `remember` on the tab and page index, so the page's item list is only re-read when one of those indices changes. The button data comes from `currentTab?.bottomButton`. The page indicator is `currentPageIndex + 1` over `pageCount`. Refresh-click tracking looks up `tabs?.getOrNull(currentTabIndex)`, and tab-click tracking goes through `currentTab?.tabTitleInfo`.

The data class is being reshaped. Its backing `_tabs` and the filtered `tabs` getter are to carry `TabVM` instead of `TabModel`. The selection state sits in private `MutableState` fields, and the derived values are presumably exposed as getter functions rather than properties. So every read in this composable has to move to `getTabIndex()`, `getPageIndex()`, `getCurrentPageItems()`, `getCurrentTab()` and `getPageCount()`. I could add property shims back onto the data class to keep this file untouched, but that leaves two ways to read the same state. Following the data class's own shape keeps one source of truth. The chains after `getCurrentTab()` (`bottomButton`, `buttonText`, `borderColor`, `tabTitleInfo`, `tracking`) still need a look to confirm `TabVM` exposes the same members `TabModel` did.

I keep the behaviour around the accessors as it is. The `remember(selectedTabIndex, currentPageIndex)` keying stays, so a new item with the same indices still shows the remembered list, as the existing comment states. The refresh tracking still indexes into the filtered `tabs` list, so the tab index has to refer to that filtered list. I'll check that `getTabIndex()` is defined against it. Since the index getters probably read `MutableState`, reading them inside composition should still drive recomposition when the selection changes, which is what makes the `remember` keys work.

Other view holders are being aligned in a similar direction, for example the notice dialog moving from `isShowDialog()` to a property. I won't touch those here. A test should pin down a few things. Switching tabs updates the button text, icon and border and re-reads the page items. Advancing the page shows `pageIndex + 1` of `getPageCount()`. Binding a new item with unchanged indices does not replace the displayed list. Refresh tracking fires the selected filtered tab's `bottomButton` click action.